The conversation sort tool reads its stored sort type and the super-like pin start time through helper names that differ from the ones the rest of the chat code uses. It should use the same accessors, so it stays consistent and builds with them.

Today `getSortType()` reads "ConversationSortType" through `SharedPrefs.getString5`. The super-like pin check reads "super_like_top_conversation_start_time" with `getLongExtra` and the hour window from a static `SuperLikeUtils.getPinTopHour2()`. The suffixed names are unclear. MsgFragment's long-press check already reads the same extra with `getExtLong`. Alongside this, it moves to `SuperLikeUtils.INSTANCE.getPinTopHour()`, and other files are being moved the same way. So I switch to `SharedPrefs.getString`, `conversation.getExtLong` and `SuperLikeUtils.INSTANCE.getPinTopHour()`, rather than keeping wrappers that forward to the old names.

The logic stays as it is. A row counts as pinned while the local clock minus the start time is strictly less than the hours times 3600 × 1000 ms. Because the sorter and MsgFragment now share one accessor, the window is the same in both places. If the extra is missing, `getExtLong` probably returns zero, so the row should not count as pinned. That needs a look. A test should check that the sort type still comes from the same key. It should also check that a row just inside the window sorts as pinned, and that one at exactly the limit does not.